On the About screen, the counter behind the hidden developer-screen shortcut is named as if it counted taps, but the handler that increments it answers long presses. The name misleads anyone reading or changing that gesture. Rename it to match, without changing behaviour.

The handler that increments `tapCount` returns a boolean. When `RemoteConfig.developerSettings` is off it returns true right away. Otherwise it bumps the counter, and on reaching 5 it resets it to 0 and starts `DeveloperActivity` with a shared-element transition. That boolean return looks like a long-click callback, so the counter really counts long presses. A reader who trusts the name could wrongly assume ordinary taps on the logo open the developer screen.

The fix is a pure rename of the private field to `longPressCount`, applied at the declaration, the increment, the comparison and the reset. The existing comment about the counter living in the activity instance and restarting from zero after each opening stays accurate. Because the field is private, nothing outside this class should need to change. A test should confirm that behaviour is identical: five long presses open the developer screen only when developer settings are enabled, and the count starts over afterwards.